The start-menu test seeds the stored music switch by writing directly into the app's shared-preferences file, using a hard-coded file name and key. The test should set the music switch the way the game itself does. That way it keeps passing if the storage details change, and it checks real behaviour instead of internals.

Right now showsTheLoadingSceneFirstAndKeepsAStoredMusicSwitch opens the "caiguocn_ghost" preferences through RuntimeEnvironment and commits MUSIC_ONOFF = false. Only then does it build MainActivity and check that LoadingScence runs first and that the switch survives. The test therefore duplicates the activity's storage file name and key. If either one changes, the test quietly seeds the wrong place and keeps asserting on stale assumptions. I would rather turn the music off through the activity's own changeMusicOnOf(false), on an activity that GameDriver.start() brings up. Then the value is persisted by the same code path a player triggers.

The tradeoff is that this launches an extra activity before the one under test. That is fine as long as GameDriver.start() leaves the preference committed and does not leave the Director in a state where LoadingScence is not the first running scene for the new activity. I probably need to check that. With the raw preference write gone, the Context and RuntimeEnvironment imports are no longer needed. SharedPreferences stays imported for the later assertions.